The CVT engine code is full of explicit casts on values that already have the target type. The main ones are results of ValidateUtils.notNull wrapped in a cast to the argument's own type, and the getConfig() results of SmartHostDemoService and SmartHostService. These casts are noise, they trigger redundant-cast warnings, and they hide where a real conversion happens. They should be cleaned up without changing behaviour.

In the CvtStateMachine constructor, hostMap is cast to CvtHostMap after ValidateUtils.notNull. In the smart-host debug paths, getConfig() is cast to SmartHostDemoServiceConfig or SmartHostServiceConfig. The same pattern repeats in ContinuousTestEngine, ContinuousTestEngineRequest and the request classes inside CvtEngineServiceApi. Dropping these casts only compiles if notNull is generic and returns its argument's type, and if each service's getConfig() is declared with the specific config type, for example through a type parameter or a covariant override. So before relying on that I still need to confirm those signatures, and the hostMap parameter type, in the rest of the project. If any of them is wider, that declaration has to change as well, or that cast has to stay.

I'm removing casts rather than suppressing warnings, because once the types line up the cast adds nothing. Behaviour stays the same. A null still fails inside notNull. The debug paths still call optional.get() without a presence check, and I'm leaving that alone here. A clean compile with no redundant-cast warnings is the main check. Existing constructor tests that pass null and expect notNull to reject it should keep passing unchanged.